In the device list adapter, the private handler for attachment clicks is named `onAttachmentClick2`. The trailing "2" suggests a second or alternate handler and makes the code harder to read. It should carry a clear name that matches the listener method it forwards to. Click behaviour must stay exactly as it is.

Right now every bind sets a fresh click listener on `holder.attachmentAdapter`, so the callback carries the device currently shown in that row. The listener is a lambda that calls the private `onAttachmentClick2(device, dev, index, i)`. That method checks that `attachmentClickListener` is not null and then calls `attachmentClickListener.onAttachmentClick(device, dev, index, i)`. The "2" suffix doesn't mark any real distinction. It just makes a reader wonder whether there is a first version somewhere. Naming the method `onAttachmentClick` matches the interface method it forwards to and the pattern of `onCidPreviewClick`.

The fix is a pure rename. I update the declaration and the one lambda that calls it. Since the method is private, callers outside this class can't reach it. I should still search the file for any other references to the old name before renaming. The new name overlaps with the listener interface's method name, which is probably fine because one is called on `attachmentClickListener` and the other on the adapter itself. A test should confirm that tapping an attachment still calls the registered listener with the row's device, sub-device, index and array, and that nothing fails when no listener is set.